The select/delete panel no longer builds. It calls fields that the view binding and the shared click-listener class do not have, or no longer have. The panel must compile again and keep its behaviour: the content area swallows taps, and the enable toggle still dims or restores the delete and share buttons. Panel selection depends on this.

Right now the constructor gives linearLayout the listener DevToolClickListener.CONTENT_CLICK. setButtonsEnabled then works on binding.btDelete and binding.btShare. None of these names resolve. The other panels (AlbumSharePanel, CorrectScalePanel) now use DevToolClickListener.unused6 and unused8, so this panel's content listener is probably unused7. The binding has no btDelete or btShare fields. By constructor argument order, it keeps bt_delete in selectLayout and bt_share in deleteLayout. The names are misleading, so I'll add a short comment saying which field is which button. Renaming the binding fields would reach into every other user of that binding, so I'm not doing that.

Only the references change. setButtonsEnabled still calls setEnabled on the delete button alone. It still sets alpha to 1.0f on both buttons when enabling and 0.5f when disabling. Whether the share button should also be disabled is worth a look, but that's a separate question. A test should check four things. setButtonsEnabled(false) leaves bt_delete disabled at alpha 0.5. bt_share is also at 0.5. true brings both back to 1.0. The content layout still has a click listener.